The customer-information response bean is declared Serializable, but serializing a populated instance fails because the nested objects it holds (customer detail summary, recharge details, the result block, packages, LTR list entries, RTN data) are not serializable. The whole response should survive Java serialization, for example when handed between screens or saved and restored, with every nested value intact. Today this only works when those nested parts are empty, so real responses cannot be passed along or persisted.

The outer class CustomerInformationByCustomerIdResponseBean implements Serializable, but its inner classes, CustomerDetailLight, CustomerRechargeDetails, GetCustomerDetailsByCustomerIDWithResponseIDResult, Package, LTRList and the package-private CustomerRTN, do not. Java serialization walks the whole object graph, so once Gson fills any of these in, writing the bean throws NotSerializableException. The marker on the outer class only works while those fields are null.

My fix is to have each of these inner classes implement Serializable too. They are non-static inner classes, so each instance keeps a hidden reference to its enclosing bean. Because the outer class is already Serializable, that reference can be written without trouble. Making them static would be cleaner, but it changes how they are constructed and possibly how Gson builds them, which is more than this needs. Marking the fields transient would avoid the exception, but it would silently drop the data, and keeping that data is the whole point.

Edge cases: the result class stores several nested blocks as plain Object. What ends up there at runtime is whatever Gson produced, probably maps, lists, numbers and strings. Those are likely serializable, but I still need to check. I also need to look for other nested classes in this file, or types referenced from these fields, that still lack the interface. A test should fill in every nested block, including packages with LTR list entries, the RTN data and the Object-typed fields. It should then write the bean through an ObjectOutputStream, read it back, and confirm that the nested values match.